A spectral spec has no direct way to reach the correlator expert for its baseband configurations. Callers have to pick and look up the correlator themselves, and that is easy to get wrong. The spec should hand back the expert for the baseline correlator, which its configurations are for.

SpectralSpec can already give its receiver band through getReceiverBand, which parses the band number out of the receiver band name. It has nothing comparable for the correlator. Code that needs correlator rules for a spec, such as valid frequencies or default integration durations, has to call CorrelatorExpert.getInstance with a CorrelatorType itself. The new observing-parameters factory does this, choosing BL for the twelve-metre array and ACA otherwise. I want a single accessor, getCorrelatorExpert, that returns CorrelatorExpert.getInstance(CorrelatorType.BL). The doc comment will say it is the baseline correlator's expert, because the spec's baseband configurations are for that correlator.

I am not inferring the type from the spec's data. That would need a field the spec probably lacks, and fixing BL matches what the configurations describe. Callers that work with ACA, like the factory, keep their own choice, and I am not forcing them onto this accessor. The change needs imports for CorrelatorType and CorrelatorExpert. A test should check that the method returns the same instance as getInstance(CorrelatorType.BL), and that it does not depend on the receiver band.